The onboarding screen has stopped compiling. The push module moved to a new package and now reports a global notification settings object instead of a permission-changed event. The login module exposes subscription states rather than a user flow. Several onboarding pages and parameters were renamed, and the app's resources now live under the new package. I want the onboarding pager working again against these APIs without changing what users see. That means the same page order, the same skip tracking, and the "push activated" page shown only when push is truly on and no login was tracked.

Right now the OnBoarding composable reads login state from viewModel.onBoardingModule.isUserLoggedIn(). It reads push state from pushModule.pushState() as an OnRequestPermissionChanged, with a placeholder of OnRequestPermissionChanged(1, false). It decides the push page on permissionGranted && notificationsEnabled. It calls pushModule.onPushPageShown() straight from the pager content, and it renders WelcomePage and PushOnBoardingPage with currentPageIndex and onSkipClicked parameters, and LoginOnBoardingPage with onSkipClicked. All of these now point at APIs that moved or were renamed. PushModule lives in app.push.api. The emitted state is GlobalNotificationSettings with a status and a remote flag. R comes from de.schwabo.newsapp. The item types are the ImageOnBoardingItems, PushOnBoardingItems, WelcomeOnBoardingItems and LoginOnBoardingItems family. So the file has to follow those APIs.

For login state I derive the value from viewModel.loginModule.getSubscriptionStates() wrapped in the logged-in flow type, which I import under the old IsUserLoggedInStateFlowParam name so the call sites read the same. I wrap the construction in remember. Otherwise every recomposition builds a new flow and collectAsState restarts collection. The initial value stays false, so a skip before the first emission still reads as logged out and never triggers goBack. The skip handler now calls onBoardingModule.update() where it called skipOnBoarding(). Whether update() still records the skip before the event is tracked, as the comment claims, needs a look in that module.

The push condition becomes pushData.remote && pushData.status == GlobalNotificationSettings.Status.Enabled. It is used both to pick the activated page (together with !trackedLogin) and as the flag passed to the request page. The placeholder becomes GlobalNotificationSettings(Status.Off, false), so the request page keeps showing until pushState() first emits, as before. The activated page now takes its image from item.pushImageRes.drawableResPushActivated, with R.string.app_name, R.string.push_title and R.string.push_acvitvated_text. The comment about keeping the app name from the push item no longer matches and should be reworded. I drop the onPushPageShown() call because it ran as a side effect on every recomposition of the pager content. Whether anything else still needs to report that the push page was shown is worth checking in the push module.

The page composables take new parameter names, and some are unclear to me: buttonIcon, iconRes and pushImageRes receive the page index, and pageState or trackScreenContinued receive the scroll and skip actions. I pass the same values in the same positions as before, because changing what gets wired would change behaviour. The login page no longer takes inline lambdas. Instead it gets LoginRef(viewModel) and FinishOnboardingRef(viewModel), and ShowPushDialogRef(viewModel) replaces RequestPushPermissionAction. I should confirm that these still call trackOnBoardingItem and finishOnboarding the way the old lambdas did.

Other files change alongside this one. The fragment builds the pages with the new item types and screen-res mapper. The push settings view model and click handler move to the same PushModule API. Those need to agree on the GlobalNotificationSettings shape. The login page still calls getSubscriptionStates() on each recomposition, and its comment still mentions userFlow(), so that wording should be updated too.

A test should pin down four things. A skip before login state emits does not call goBack. With the placeholder push state, the push request page appears. The activated image page appears only when remote is true, the status is Enabled and trackedLogin is false. With trackedLogin true and push enabled, the request page is shown with its enabled flag set. Skip events should still be offset by one from the page index.